Several wrapper methods report success when they have failed. Entering a live broadcast, posting a live comment, sending a video comment and loading a saved comment file all swallow exceptions and still return true. Sending a video comment ignores the server's status entirely. Separately, any user ID, password, live ID, mail or comment containing a single quote or backslash breaks the script command the UI builds from it. Callers and scripts need an honest true/false result, and typed text should reach the command unchanged, whatever characters it contains.

Right now, in the methods that post live comments, save or load comments, and read a comment file, the catch blocks print the stack trace and fall through to the final `return true`. A caller cannot tell a network failure from a success. The file-loading path even shows "指定したファイルはコメント情報ではありません。" and still reports true. The video comment path calls `super.sendComment(cookieＩd, csse)` and throws its result away. The server reports status="0" on a successful post, so I can derive the return value from that string, probably into the `ret` local that is already returned later. Comparing with `"0".equals(...)` keeps a null status from throwing. For entering a live broadcast, when `doNamaHousou` throws, `liveInfo` keeps whatever it held before. If that is a field from an earlier session, `setRoonIn(true)` would fire on stale data, so I clear it to null in the catch.

The UI builds JpAction commands by pasting raw text between single quotes. A quote in a comment or password ends the literal early, and a backslash changes how the next character is read. Validating or rejecting such input would stop users from typing ordinary text. So I am adding one static helper on the wrapper unit that backslash-escapes first `\` and then `'`. The order matters: escaping quotes first would double the backslashes it just inserted. Every call site in UserSetting and NikoNama that quotes user text has to wrap each argument with it. Other frames that build commands probably need the same review.

Alongside this, the live comment reader stops polling `available()` and does blocking reads. It has to end cleanly when the server closes the stream or when quit closes the socket. Tests should pin down three things. A broadcast's first comment is posted and comes back as number "1". The receiver thread finishes after the server disconnects. The escape round-trips strings that contain quotes and backslashes.